The ad provider and the Braze trait cache both come from libraries that have moved. AdvertisingProvider now lives in its own advertising package outside the app namespace and needs more dependencies than a CountryDataSource plus one other value. The old Segment–Appboy traits cache is being replaced by a Fenlelia Braze trait-cache store. The Koin SDK module and the offers and home-list code must build and wire these again, so ads and Braze notifications keep working.

Right now SdksModule imports AdvertisingProvider from the app's own advertising.appnexus package and builds it with an explicitly typed CountryDataSource and one other injected value. It also builds BrazeNotificationFactory from a single PreferencesTraitsCache taken from the Segment Appboy integration. Both sources are going away. AdvertisingProvider now comes from the separate com.zaltafen.advertising.appnexus package, and its constructor takes five dependencies. The Braze trait cache is now PreferencesCacheStore from the Fenlelia analytics library. BrazeNotificationFactory takes another injected dependency before that store, so I resolve it with get(). For AdvertisingProvider I use plain get() calls and let Koin infer each type from the constructor. I don't name them one by one here, but I still need to check that every one of the five types has a binding somewhere in the graph, or the lookup fails at runtime rather than at compile time. The CountryDataSource import may now be unused here and needs a look.

Beyond this module, every file that imports AdvertisingProvider moves to the new package: the offers model and mappers, the ad view holders and HomeListAdapter. ObtainOfferUseCase loses its TrainingAdsDataSource and CountryDataSource arguments, so its definition has to shrink to match. HomeListAdapter's sticky-header overrides also need nullable View parameters to fit the updated StickyHeadersAdapter signature. A Koin module check test should prove that AdvertisingProvider and BrazeNotificationFactory both resolve.